The helpers that decode replies from the native library, and that prepare string lists to send to it, are still stubs that throw UnsupportedOperationException. Any check that talks to native code, such as the install-source check, therefore fails instead of running. Replies should be unmasked and their checksum verified. A missing reply, a malformed reply, or an error answer should be reported through the normal error path and give no result. The ignored answer and an empty reply should give no result without an error. Outgoing lists should be masked the same way.

In BaseVerifier, readNativeReply and maskForNative are only TODO bodies that throw. Every verifier that passes data to or from the native side therefore crashes at runtime. The install-source check on a Robolectric device gets a null native answer, so it can't finish its run. The class already has errorResponse, failureResponse and ignoredResponse to compare payloads against. I expect they hold the unmasked byte forms of those answers, but I'll check how they are set up.

For readNativeReply I treat the reply as masked bytes whose last byte is a checksum. I unmask every byte except the last and fold key XOR each unmasked payload byte into a running checksum. Then I compare that against the unmasked last byte. A null reply is reported as nativeApiNullDetected. A zero-length reply gives an empty payload and falls into the checksum-mismatch branch, which is the right outcome because it has no checksum byte. The checksum is checked before the payload is interpreted, so the error and failure answers only count when the reply is well formed. Both are reported as nativeApiError. The ignored answer and an empty payload return null quietly. I decode with StandardCharsets.UTF_8 explicitly so the result doesn't depend on the platform default.

maskForNative turns each item into its UTF-8 bytes, XORs each byte with the mask, and returns a byte[][] typed as Object. The native signature probably expects an array of byte arrays. The key parameter stays unused there for now. I need the imports for StandardCharsets and Arrays. Tests should cover a round trip that builds "hi" with its checksum, masks it and reads back "hi". They should also cover a short garbage reply and a null reply, both giving null. Finally, the install-source check should record its result and still report nothing found when the native answer is null.